The notification service uses a background thread, and the alarm-notify queue can be read and acted on from several threads at once. Shutdown may not be seen reliably, and alarm notifications can be handled twice or inconsistently. Alarm handling and the run flag should behave correctly across threads.

NotificationService keeps a worker in m_thread that is controlled by the plain boolean m_start. Without volatile, the Java memory model does not guarantee that the worker thread ever sees a write to m_start made from the service's lifecycle thread, so the loop may keep running after a stop. The static checkAlarmNotify reads AlarmNotifyReceiveQueue.m_alarmNotifyQueue.size() and then acts on the queue, and startAppFromAlarmNotify builds its result from related state. If the worker thread and a caller on another thread (probably a receiver or an activity) run these at the same time, they can race between the size check and the dequeue.

I'll mark m_start volatile, since visibility of a single flag is all that is needed there. I'll also make both static methods synchronized. They then share the class lock, so a check-and-act on the queue runs as one unit and the two methods exclude each other. A finer lock on the queue itself is possible, but the queue is a public static field, so I'd still need to check how other code touches it. The class lock is the smallest safe step. A test should call checkAlarmNotify concurrently with enqueues and confirm each notification is handled exactly once.